Three things go wrong on the weather screen. City names are put into the request unencoded. A name with a space, such as "New York", depends on how the network library treats it, and names with other special or non-ASCII characters may not reach the service intact. If the user switches city or location quickly, a slow reply from the earlier choice can arrive late and overwrite the newer one, so the screen shows the wrong place. The first night column of the forecast shows its temperature but never its weather icon. Each load should query exactly the chosen city, show only that load's results, and fill in the first night icon.

Today loadWeatherByCity builds two URLs, one for current weather and one for the forecast. It puts the raw city string into the q parameter of each. The doc comment admits this: a name like "New York" relies on Volley's handling of the space. Both requests then go into the shared queue through VolleySingleton, and each fills its own part of the screen when its reply comes back. loadWeatherByCoordinates works the same way with lat and lon. Nothing ties a reply to the load that asked for it, so every reply that arrives gets painted.

The encoding fix is simple. I wrap the city in URLEncoder.encode(saher, "UTF-8") in both URLs. The weather URL is a string template and the forecast URL is built by concatenation, so each needs its own edit. URLEncoder encodes for forms, so a space becomes "+", and that is what I'll write in the doc comment. A query parameter reads "+" as a space, so this is fine here. The coordinate URLs take latitude and longitude strings, which are probably plain numbers from the GPS helper, so I leave them as they are.

For stale replies, I could tag each load with a counter and have every listener check that its tag is still current. But there are many listeners, and both functions repeat the same long forecast-parsing body, so that would spread checks through a lot of code. It is simpler to cancel what is still in flight when a new load starts. Volley does not deliver a reply for a request that has been cancelled. I give VolleySingleton a cancelAll that calls the queue's cancelAll with a filter that always matches. I call it first thing in both load functions, before the new requests are added, so the new requests are not touched. One cost: this cancels everything in the shared queue, not just weather requests. I still need to check whether anything else in the app puts requests into that queue which should survive a city change. If something does, matching by a tag would be the narrower filter.

The missing night icon is a plain oversight. In the forecast loop, the branch where gundiz equals gijeWagty sets tvGije1's temperature and looks up the "icon_$stdh" drawable id, but then throws the id away. A comment even says so. The day branch just above assigns its id to imgBasGun1. I do the same for imgBasGije1 in both copies of the loop, the city one and the coordinate one, and drop the comment. If getIdentifier finds no drawable it returns 0, which would probably leave the image empty rather than crash. I should still confirm that the other night columns handle an unknown icon code the same way, so the first column doesn't behave differently.

Timing matters. A reply that was already handed to the main thread just before cancelAll runs is not painted either, because Volley checks for cancellation on the main thread right before it delivers a reply. Also, the weather reply in the coordinate path overwrites the selected spinner row's text, so cancelling it means an old location can no longer rename that row after the user has moved on.

Tests should check three things. First, the built URLs for "New York" and for a name with accented or non-Latin letters contain the encoded form. Second, when two loads start quickly one after the other, only the second load's values end up in the views. Third, imgBasGije1 gets a drawable once a forecast entry at night time has been parsed, in both the city path and the coordinate path.